If the config service is unreachable the first time `init` runs, the app never asks it again. Later `init` calls skip the fetch, so the appid stays unset until the process restarts. A later `init` should fetch the config again and pick up the appid once the service is back.

Right now the background fetch in `init` returns early when `httpClient.get(valueUrl)` gives an empty body (404 and similar). It leaves `mGetWXInfo` as it is, and a later `init` probably treats the fetch as already done. An invalid config has the same problem: `parseParam` returns true when any of appid, mchid, apikey, appsecret or notifyurl is missing, so the caller can't tell it failed. I'll make `parseParam` return false in that case. When the body is empty, or when no cache was loaded and parsing fails, I'll reset `mGetWXInfo` to 0 under the `WeChatApi.this` lock. On the empty-body path I only reset it if it is still 1, so another state isn't overwritten. I'm choosing to retry on the next `init` rather than loop inside the fetch thread, so nothing keeps polling in the background.

The test stops the server and calls `init` as another package. It waits until `mGetWXInfo` is 0, then starts a fresh server and points `HttpClient.BASE_URL_PROPERTY` at it. It calls `init` again and waits for two callbacks. It asserts both report true and that `getAppid()` returns the expected id.